The parameter null checks and equality checks in these callback classes go through an opaque helper, `ll.k_2`, whose calls (`f`, `a`) say nothing about what they do. This makes the code hard to read and maintain. Readers should see the standard Kotlin runtime checks by their real names. Behaviour must not change.

Today `CouponFeedTask` casts its stored `first` and `second` to a `YLCouponDetailJSON.Feed` and a `YLCouponDetailRepository`. It then calls `ll.k_2.f` on each with the labels "$feed" and "this$0". Only the label strings show that these are parameter null checks. The same pattern runs through the other callback classes, where `ll.k_2.a` serves as an equality test and `xk.r_2.a` as the unit value. I want the Kotlin runtime `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` used directly. Then the intent is clear and the code no longer leans on an unclear helper class.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls while keeping the exact label strings. The id/date handling below stays as it is. I'm probably relying on `ll.k_2.f` behaving the same as `checkNotNullParameter`, so that needs a look. A test should confirm that a null feed or repository still throws, and that the valid path emits as before.